The bat, critter, spawner and worm-spawner code tests and sets the dying state with a bare 999, and the rat's immune state with a bare 0. Readers must guess what these numbers mean, and the value can drift between files. These checks should use named states so the death handling reads clearly and stays consistent.

Today m_Bat checks aiState==999 in two places. The first is in update, where it marks the bat died, plays the splat and drops a coin. The second is in hit, after defaultDieTest, where it signals a kill for owners up to 3. The same literal appears in m_Critters' hit, in m_WormSpawner's update and hit, and in m_Spawner's update guard, switch case and hit. m_Critters also compares a rat's state to a bare 0 for its countdown immunity. The comments say "state 999", which explains nothing. m_Critters already has named states such as aiCritterSpawnDelay, so naming 999 aiCritterDied and 0 aiCritterDefault fits what is there.

I'm reaching the constant through Monster everywhere outside m_Critters. It has to be a compile-time constant, because m_Spawner uses it as a switch case label. The guard `aiState >= 999` in m_Spawner keeps its >= comparison against the same value. The value itself must not change, because defaultDieTest probably still sets 999 directly, and that needs a look. A test should pin down that a bat shot to death by owner 0–3 still signals a kill and drops a coin on the next update.